The token-request fallback in the postpay plan dialog handler is typed as withRuntimeExtras. That name says nothing about its role as the default token answer. The same type is used in the upgrades screen. It should carry a name that says what it is, so readers of both call sites can follow the token flow. Behaviour must not change.

Today the cancel() path of the dialog handler sets the screen tag on contractViewModel.cancel and takes the scheduler-prepared single. It then builds a fresh withRuntimeExtras as the fallback value, null-checks it with getInteger.asInterface, and wraps everything in a preApi29Check before mapping. The comment beside it names withRuntimeExtras too. The type's name is unclear and gives no hint that the object stands for a token answer. YourUpgradesActivity builds the same fallback for its order flow, and it also takes unclear trigger and action types. I am naming the type TokenAnswer and updating the import, the constructor call and the comment here. Renaming only the local variable would leave the type opaque at every use site, so a type rename is the better fix.

The rename touches every importer. YourUpgradesActivity needs the same import swap. In that file UpgradeTrigger and UpgradeAction are also being renamed, and other files probably use these types as well and still need a check. Nothing about the logic moves: the null check, the preApi29Check arguments and the mapper stay as they are. A test should pin down that cancel() still falls back to a TokenAnswer instance when the token single yields nothing.